The knowledge-base tests describe the screens wrongly, so they fail or pass for the wrong reasons. Each tab lists only its own subject's items, yet the tests wait for the newest item overall. The star check compares the item's subject field with its id instead of checking the mark the server stores. The in-list search expects a hit from another subject. The tests should wait for the newest item of the subject actually shown, check the stored favourite mark, and expect list search to stay within the visible tab's subject. Only then do they guard the real behaviour.

Today every test in KnowledgeBaseTest waits on one helper, latestItem(), which returns the name of the first entry in AppRunner.backend.items("knowledge"), the newest item overall. The class comment says the first subject's items are listed, and the download screen is a separate list. So waiting for the globally newest name only works when that item happens to belong to the subject on screen. If the newest item sits in another subject, awaitText waits for text the screen never renders. Worse, a test could pass only by accident because of how the fixture happens to be ordered.

The fix is to make the helper name the subject. latestItem(String cid) filters the backend items for the ones whose "cid" equals the given value and takes the first, which is the first item that subject's tab lists. I keep the string comparison cid.equals(item.get("cid")) because the test already treats the fixture's fields as strings elsewhere, for example String.valueOf on ids. That probably matches how the fake backend stores them, but I should confirm the type of "cid" in the fixture. If it is numeric, the filter matches nothing and findFirst().get() throws. That failure is loud, not silent, which I prefer to quietly returning the wrong name. The knowledge-base home and manage screens open on 销售技巧, which I take to be cid "1". The download screen shows documents, so it waits on cid "3". I need to check both subject ids against the fixture before relying on them.

The star assertion is also wrong. It compares the item's "cid" with its own id, which mixes up the subject id with the item id. It probably only held by coincidence in the fixture. What the star should do at the server is set the item's favourite mark. So after the click I assert that the "point" field of that item reads "1". The rest of the check stays as it is: the selected state on shareImage, RESULT_OK on the detail activity, and the favourites screen listing the starred item but not the second one. I'd like to confirm that "point" is the field the fake backend writes when the collect request arrives.

Search needs the same scoping. In the list, searching "价格" expected "常见问题：价格". That item probably belongs to another subject, while the visible tab is 销售技巧. If the list search filters within the shown subject, that expectation can't hold. I switch the list search to the keyword "卖点", expect "如何介绍产品", and note in a comment that the tab shown is 销售技巧. The manage search keeps its existing "卖点" → "如何介绍产品" expectation. The class comment changes to say that list search covers the subject's items.

One weakness: the list and manage searches now use the same keyword and result, so the test no longer shows the difference in scope between them. A stronger test would also search in the list for a keyword that only matches an item in another subject and expect an empty result. I'll consider adding that if the fixture has a clean candidate. I won't invent one.

Only this test file changes. The app and backend stay as they are, so the tests now describe what the screens are meant to do. What they must pin down: each screen waits on its own subject's newest item, the star sets the stored favourite mark, and the list search returns only matches from the visible subject.